The coroutine lambdas and continuations that write settings use cryptic single-letter method names such as b, o and a. With these, SetTipPercentAction and its siblings are hard to read and review. The same roles should carry descriptive names everywhere they appear, so that a reader can see which step creates the lambda, which runs its body, and which writes a preference. Behaviour must stay the same.

Today SetTipPercentAction overrides b to build a fresh copy bound to the given MutablePreferences, and h calls b and then o with Unit. o rethrows a failed result through SettingsComposables.throwOnFailure and then calls b on the preferences with TIP_PERCENT_KEY and the percent boxed as a Double. The two different b calls have different meanings, which makes the code confusing. I'm renaming by role: createLambda for the factory, invokeSuspendBody for the body, and set for the preference write. In the continuation classes, a becomes emit.

Renaming only this class won't work, because these are overrides of the SuspendLambda and continuation base types and calls into MutablePreferences. The base declarations and every override and call site have to change together. That covers SetSalesTaxAction, SetDarkModeAction, SetTipOnTaxAction, DarkModeEffect, PreferencesFlowHandler and the continuations that call emit. Any caller I miss would fail to compile, or worse, end up calling a method that is no longer overridden. Behaviour stays the same: the same key, the same Double value and the same Unit return. A test should check that invoking the action stores the tip percent under TIP_PERCENT_KEY, and that a failure result is rethrown before anything is written.